When I open the list of accounts a user follows from their profile, the action bar title doesn't say "Following". The screen should carry that title so people know which list they are looking at. The Followers and Reviews screens should also have their titles checked.

FollowingActivity binds its views with ButterKnife and then runs injection and setup(), but it never sets text on action_bar_title_TextView. The shared action bar therefore shows no "Following" label. The fix is to set that view's text from R.string.following right after ButterKnife.bind(this). That is the first point where the field is bound, and it comes before setup() reads the other views. A string resource keeps the label translatable. A hard-coded literal would not. I'm assuming R.string.following exists and resolves to "Following" in the default locale. That needs a check, because the test compares against the English text.

In FollowingActivityTest, once the list holds both followed users, I'll assert that the title TextView reads "Following". I'll add matching assertions for "Followers" in FollowersActivityTest and "Reviews" in ReviewsActivityTest. Those screens probably already set their titles, so the new checks pin the current behaviour across all three lists. Each test needs an android.widget.TextView import for the cast.